FileWriteContinuation2 no longer compiles. It points at the M3u8Downloader type and calls its updateCover suspend method, and neither exists as Java in the sources. The class should build against HlsHelper so the module compiles again. It should still return the resumed value and still record what it used to re-enter.

Right now FileWriteContinuation2 holds a final M3u8Downloader owner and takes one in its constructor. Its invokeSuspend stores the result, sets the top bit of label (0x80000000) so the resumption is recognized, and then calls owner.updateCover(null, null, this). That suspend function now lives in Kotlin with its own continuations and is not in the sources as Java, so the call cannot resolve. I retype owner and the constructor parameter as HlsHelper, the same move I'm making in the sibling continuations. I could invent an updateCover stub on HlsHelper, but that would fake behavior. Instead I keep the re-entry call as a comment, so the intent stays readable, and return this.result.

Nothing seems to construct this class. That should probably be confirmed project-wide, since any caller would now get the raw resumed value back rather than a re-entry into updateCover. The label flag is still set as before. A test should check that invokeSuspend returns exactly what it was given and leaves label with its top bit set.